After page statistics are uploaded, clearing the local store removes more than was sent. Any stored row that shares an operateTime with an uploaded row is deleted too, so statistics recorded at the same moment can be lost without ever being uploaded. Only the rows that were actually sent should be removed.

When the upload succeeds, UpdatePageStatisticsService walks the list of PageStatisticsModle rows it just sent. For each one it runs an ActiveAndroid Delete with a where clause on operateTime. That clause matches every stored row with the same operateTime, not just the sent row. If two events share a timestamp and only one made it into the sent list (for example, one written after the Select ran), the unsent one is deleted and never uploaded. Matching on operateTime alone is the real cause. Tightening the where clause with more columns would only make collisions rarer. Deleting each model through its own record, with ps.delete(), ties the removal to the exact row id.

With the Delete query gone, its import is no longer used and goes too. A test should store two rows with identical operateTime, send only one, and confirm the other is still there after the callback. Deleting one row at a time means one statement per sent row, but that was already the case before.